Every market view model builds its saved-state key by passing itself into the class-name helper, and each keeps its MarketService private. Code outside these view models needs to reach that service. IndividualPageVM should follow the same convention as its sibling view models, with save and restore behaving as before.

Right now IndividualPageVM writes its BaseParametersEntity into the SavedStateHandle in onSaveSate and reads it back in onRestoreState. Both use one key, built by calling stringClassName(this). The class-name helper is now meant to be called without an argument, probably as an extension on the view model itself. I am updating the two call sites together because the key has to match exactly. If one side changed alone, onRestoreState would quietly return null and the page would lose its parameters. MarketService moves from private to a public val. The likely reason is that mappers or collectors that receive the view model, such as ProjectInfoStateMapper, need to reach it.

The same edit has to go into EmployeePageVM, ProjectInfoVM, OrganizationsVM, IndividualsTabVM and the other market view models. There are also the MarketService renames to the request* names, although nothing in this file calls those methods. I still need to check that the argument-free helper produces the same string as before for a given class, so state saved before the change restores correctly. A test should save an entity, restore it and get the same entity back. It should also confirm that restoring with nothing saved gives null.